After someone picks which cells belong in the browser menu on the menu customization page, the menu opened from the tab bar should show exactly those cells. A cell that was removed must not appear, and one that was added must. Today nothing confirms that the real menu follows the saved choice.

The existing test in MenuFragmentTest removes one cell (`first`) and adds another (`second`). It then reopens the customization screen and checks that `first` sits at the end of the list and is not marked added. That only proves the selection persists on the customization page itself. It says nothing about the menu a user actually sees. Reading the stored setting directly would be weaker, because the visible result is what matters.

I'll extend the same test instead of writing a new one, so it reuses the activity `again` that already holds the changed selection. It clicks the `TabBar.progressId` view and idles with `Screens.idle()`. It then looks up the `BrowserMenuDialog` by the "menu" tag and collects the id of each entry in its `items` into a list. The test pins down two things: `first` is absent and `second` is present. For this to work, the dialog has to be attached under that tag once the click has settled, and `items` must be readable from the test. The dialog probably also needs to build its entries from the saved selection, which I still need to check.